When the dbname or service argument is missing entirely, so its value is null rather than an empty string, JAddModifyDelete's argument validation crashes with a NullPointerException. It should instead report the missing argument the same way it reports other missing values.

The validation block in JAddModifyDelete already checks username, password and tablename against null. For dbname and service, though, it only calls equals(""), in both the combined condition and the per-field error messages. If either is unset, the first equals call throws before the block can log the arguments or build errorString. The fix I am choosing is to guard each of these with a null check ahead of the equals call, in both places, so that null and empty count alike as missing. I could reverse the comparison to "".equals(dbname), but that would let a null pass while an empty string fails. An explicit null check is clearer here and matches how the surrounding fields are tested.

hostname has the same exposure, since it is only ever compared with equals(""). I am leaving it untouched for now, but it probably deserves a look. A test should run the validation with dbname set to null and then with service set to null. In each case it should expect no exception and an errorString naming the missing field. Empty-string inputs should still report as before.